Tapping a notification of type "CommentAnswer" or "Invite" opens the target screen without the content it refers to. The answer's comments or the invited question do not load. Both notification types should open CommentActivity or QuestionInfoActivity on the right answer or question, as the other notification types already do.

In MainActivity's notification routing, each Type maps to an Activity and puts Target under an extra key. "CommentPoint" passes "pntId" to CommentActivity, and "InviteAccept" passes "qutId" to QuestionInfoActivity. "CommentAnswer", however, passes "AswId", which is probably the capitalised key QuestionReplyDetailActivity reads, not the lower-case one CommentActivity expects. "Invite" passes an empty string as the key, so the id is never found. The fix is to use "aswId" and "qutId" so the keys match what the receivers read, following the "pntId" and "qutId" pattern. I could also make the receivers accept both spellings, but correcting the senders keeps a single convention.

MyLastestActivity duplicates this same if-chain with the same two mistakes, so it needs the identical fix. Tests should start each activity from these routes and check that the extra arrives under the key the receiver reads and that the right item shows.